The layout code for the full-width column in ActionRow gets its alignment and arrangement from opaque fields (p0.c_2.r and z.l_2.c). A reader cannot tell what layout they produce. The column's centre-horizontal alignment and top arrangement should be stated in the standard Compose vocabulary. Rendering must stay exactly as it is.

Today the column in the ActionRow body builds its measure policy with u_2.a(z.l_2.c, p0.c_2.r, composer3, 48). The two arguments are bare static fields with unclear names. Nothing at the call site says that they mean a top arrangement and centre-horizontal alignment. Sibling classes use the same pattern. In TourContent, p0.c_2.r is already labelled centerHorizontally and z.l_2.c appears as the vertical arrangement. Those hints are how I read them. I plan to swap them for Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop() and to add the two imports. The Java form is needed because this file is Java, while the Kotlin files can write Alignment.CenterHorizontally directly.

I won't touch the modifier chain, the flag 48 or the rest of the composer calls. This is purely about readability. Other files use the same p0.c_2 and z.l_2 fields and need the same treatment, for example Start, CenterVertically, Center and spacedBy. The mapping has to match the real values exactly, or the layout changes. A screenshot or layout test of this column, with third both true and false, should show the same centring and top placement before and after.